The bill tests launch the bill list and product list screens directly, so they never check that these screens can be reached from the main screen. They should start from the main screen and tap its entries, the way a user does, so that broken navigation from main gets caught.

Right now openSavedBill and aBillMadeFromTheProductsIsSavedAndTheBillListOpens both call Robolectric.setupActivity straight on BillListActivity and ProductListActivity. That tests each screen alone and skips the path a user takes. If the click handler on the main screen for the tv_bill or ll_product_list view breaks, or starts the wrong activity, these tests still pass. So I'll set up MainActivity, click the relevant view, and use the next helper in ScreenBase. It asserts that the started intent targets the expected class and then builds that activity from the same intent, so any extras that main passes along get exercised too.

The other screen tests get the same treatment, which keeps the approach consistent. One edge case: main may have queued an earlier start before the tap, such as the calculator's permission request. That start would sit ahead of the one I want. So next should clear the started activities after it takes one, and the click should be what produces the intent it reads. awaitAnswer and the row checks that follow stay as they are.